When the server answers an order or Alipay request with status 202, the payment screen starts auto-login but still goes on to read the response as a valid order and proceed. A stale session should only re-authenticate and resend, never act on that reply.

In the response handler, case 154 checks for retStatus 202 and calls startAutoLogin(7). Then it falls through and casts body.getBody() to OrderEntity. It logs order.toString() and carries on toward payment. The Alipay case does the same with startAutoLogin(8) and then keeps going to build the pay string. The comment even says parsing continues. On a 202 the body is probably not a real order, so the code can work on garbage or a null and run a payment beside the retry that auto-login triggers.

The smallest fix is to break out of the switch right after startAutoLogin in both places. Auto-login already resends the request, so nothing more should run. Wrapping the rest in an else would also work, but a break keeps the existing flow flat. I'll update the comment to say auto-login resends the order. A test should make the stub server return 202 once and check that only one payment follows the re-login.